Our null-parameter checks call an unclearly named helper, gq1.f, from the ads library's internal package. That ties ordinary code, such as the empty-range check in AbstractRandom, to an ads SDK internal. We want the standard Kotlin runtime parameter check used here and across the project.

In AbstractRandom, the ranged method throws IllegalArgumentException with "Random range is empty: [from, until)." when until <= from. Before throwing, it boxes from and until and passes each to gq1.f with a name string first and the value second. Depending on an internal class of the ads library is fragile, because nothing promises it will stay as it is. I will import kotlin.jvm.internal.Intrinsics in place of gq1 and call Intrinsics.checkNotNullParameter. Its argument order is reversed, value first and then name, so I must swap the arguments at every call site. The boxed longs can never be null, so these checks do not change behaviour here, and the exception message stays as it is.

The same swap runs through many other classes, including QuadOperation, the view models, the views and the crop events. WorkProgress still imports gq1 and mentions gq1.f in its doc comment, so that file needs another look. A test should confirm that an empty or inverted range still throws with the same message, and that a valid range does not throw.